The privacy settings screen builds its four checkbox rows and finishes the table through calls that no longer line up with the table widget's current method names. Other screens already use the widget's clearer item-adding and finishing calls. The settings screen should match them, so the code stays consistent and builds.

Right now SettingsFragment clears checkView and adds four check rows with addItem: allow receiving from strangers, search by name, search by username and allow add by name. It then sets a SettingsCheckListener and calls layout(). Other places are moving to the widget's descriptive calls. UITableView users call addBasicItem and commit(), and the same kind of renaming is going on in the map code. So this fragment's addItem and layout() probably no longer match the checkbox table's API. The fitting calls here are addCheckItem and commit(). These rows are checkboxes, not basic rows, so addBasicItem would be the wrong choice even though other screens use it.

The order matters. The comment ties items 0 to 3 to setOption0 through setOption3 in SettingsCheckListener and to isOption0 through isOption3 in onResume. I keep the same four strings in the same order and only swap the method names. The listener is still set before commit(). A useful check is that tapping each row still toggles the matching option, and that onResume restores all four states correctly.